The fake test backend keeps user coin balances inside its coin recharge module. Other flows that touch coins probably need the same balance store, so balances should live in a shared accounts area of the fake backend, and the recharge tests should read and seed balances from there.

Right now the test seeds a balance of 250 for BID through backend.coinRecharge.balances, and after a failed recharge it checks backend.coinRecharge.balance(BID). That couples the balance data to the recharge fake, even though a balance belongs to the user's account rather than to one feature. I am moving the balances map and the balance(bid) lookup onto a separate accounts part of the fake Backend. Orders stay with coinRecharge, since they really are recharge-specific. This test file then seeds through backend.accounts.balances and asserts through backend.accounts.balance(BID).

The Backend class itself, and probably any other tests or fake modules that read or change balances, also have to move over. The recharge fake likely still needs to credit the shared balance when an order succeeds, and that is worth checking. The test still has to pin down the same behaviour: one order with amount 1000 and lieyouCoin 100, a balance left at 250, the balance view showing "250", and a result code that is not RESULT_OK.